When the app detail screen is opened from a library reference (with a reference name and a known kind), it should open on that kind's tab. Today the pager's page may move, but the tab strip doesn't reliably show the matching tab selected, so the screen looks inconsistent.

At the end of setup, when EXTRA_REF_NAME is present and `types` contains the ref type, the activity calls `viewpager.setCurrentItem(types.indexOf(refType), false)` directly. This runs during creation, before the tabs are laid out. The tab layout probably hasn't caught up yet, so the selected tab and the current page can disagree. Rather than push the pager and hope the tabs follow, I'll post an `ActionRunnable` of kind 0 on the binding's root. When it runs, it looks up the tab with `getTabAt`. It selects that tab only if it isn't already the selected one. I'm counting on the tab/pager linkage to move the pager, which I still need to verify. An index with no tab yields null and is silently skipped.

While I'm in `ActionRunnable`, the public `getTabAt`/`getPosition` replace the unclear `g`/`position` members. The side-sheet branch becomes a plain `setState`.

The test helper needs an overload of `open` that takes refName, refType and defaults. A new test opens with an ACTIVITY reference, idles the main looper, and asserts that both `tabLayout.getSelectedTabPosition()` and `viewpager.getCurrentItem()` are 2.